The restarter has two ordering problems when it applies an update. It launches the optional stop script and then copies files at once, so the running application can still hold them. It also clears the temp directory even when the copy fails, which loses the downloaded update. The stop step should finish before any copying, and the update should be kept if the copy does not succeed.

Right now `Runtime.getRuntime().exec(sCmd)` starts stop.bat and carries on without waiting. The copy from .\temp can therefore race with the application shutting down and overwrite files that are still in use. The copy itself is already awaited, but its exit status is ignored, so `del /q .\temp\*.*` runs even after `copy` failed. That deletes the only good copy of the new files. I'll call `waitFor()` on the stop process. I'll also make the delete depend on the copy's `waitFor()` returning 0. That is simpler than checking the copied files one by one, and it trusts cmd's exit code.

If the copy fails, the temp files stay in place so a later attempt can retry. The rest of the flow, the deletion list and run.bat, is left alone here. The tests should cover both halves. One stop script sleeps and then records app.txt, and that record must still read "old", which proves the stop finished before the copy. In the other test a directory sits where app.txt should go, so the copy fails, and temp/app.txt must still hold "new".